Our abstract data-binding classes, such as ActivityCollectIdiomBinding, take every view reference through a long protected constructor and store it in final fields. A subclass must resolve all views before calling super, which makes the bindings awkward to build. Construction should need only the binding component, root and local field count, with views filled in afterwards.

Right now ActivityCollectIdiomBinding declares a, b, c and d as public final fields. Its protected constructor takes the component, root and field count plus all four views, forwards the first three to PlainViewDataBinding, and assigns the rest. Because the fields are final, whoever extends the class has to look up every view before calling super. The same pattern sits in FragmentDictBinding, ActivityHomeBinding, ActivityPassBinding, ItemRvPassStyleBinding, ActivityIdiomDetailBinding, ActivityImgGuessIdiomBinding and ActivityIdiomMeanBinding, so I'm changing them all the same way.

I'll drop final from the fields and cut the constructor down to the three base arguments. Keeping the long constructor next to a short one would leave two ways to build each binding, so I'd rather remove it. The cost is that the fields now start out null. Every concrete subclass and any other caller of the old signature must be switched over and must assign each view right after super. I still need to check where each subclass does that. A test should inflate each layout and confirm that every field is non-null afterwards.